FragmentWriteLyric has small readability wrinkles: a scenario-adapter update and the input check in startCreate both go through throwaway local variables, one of them named just `b`. The code should read more directly, with behaviour left exactly as it is, as part of a wider naming and clarity tidy-up.

In the scenario type click handler, FragmentWriteLyric copies scenarioAdapter into a local `adapter` only to call updateList(itemBean) on it once. In startCreate, the result of validateInputs() goes into a local `b`, and the method returns early when it is false. Neither local adds meaning. `b` in particular tells a reader nothing. I am already renaming unclear identifiers in related files, such as isMacGen to isMale and dateList to dataList, so this fragment should follow suit.

I'll call scenarioAdapter.updateList(itemBean) directly and write the guard as `if (!validateInputs()) return`. I'm inlining rather than renaming `b` to something like `isValid`, because the call already says what it checks. Evaluation order and the early return stay the same: validation still runs before the loading dialog appears and before setLyricDescription. Nothing else in the fragment depends on these locals. There's no new behaviour to test, but an existing or manual check should confirm that invalid input still stops creation before any loading dialog shows.